The background job that reads the saved UI language at startup still goes through an old settings accessor and a loader named for weather, then reads an unclearly named field off the result. It should read the language from the same shared settings store and preferences reader the rest of the app now uses. Then every caller sees one settings file and gets the same defaults when the read fails.

In its first branch and the shared return after it, the job does three things. It fetches the DataStore by calling the property delegate by hand (SettingsDataStore.dataStoreDelegate.getValue with delegatedProperties[0]). It wraps that in a WeatherSuspendTask and awaits its data flow through s0_2.l, which probably takes the first emission. Finally it casts the outcome to Credentials and returns .value. The settings file now has a single Context.settingsDataStore extension, and UserPrefsRepository exposes a preferences flow of Credentials in which a named language field replaces .value. DataStore wants one instance per file per process, and the container and readStartupLanguage already build on that extension. So this job should use appContext.settingsDataStore, UserPrefsRepository(dataStore).preferences and .language, and not keep a second path. That also brings the repository's read-failure handling: an IOException reads as empty preferences so the fields take their defaults, while any other error ends the flow.

The coroutine's shape stays as it is. The label is set to 1 before the call, COROUTINE_SUSPENDED is returned as-is, and both the direct and the resumed paths end at the cast. I still need to check that nothing else relies on the old accessor or WeatherSuspendTask. Tests should cover three cases: a stored language comes back, an empty or unreadable store gives the default, and a run that suspends and resumes returns the same value.